The OAID supplier selection in OaidManager.requestOaid takes its context under the parameter name "acontext". That odd name is then repeated in every supplier construction and in the package lookup throughout the long vendor-detection block. It reads like a typo and makes an already dense method harder to follow. It also clashes with the plain "context" naming used in the rest of the project. Please give the parameter a clear, conventional name. Vendor detection, caching, fallbacks and the listener call must keep working exactly as they do now, because this is a readability cleanup only.

Today requestOaid takes a Context called acontext. If it is non-null and not already an Application, the method swaps it for getApplicationContext(), because the chosen supplier ends up in a static cache (OaidSupplierCache.supplier) and should not hold a short-lived context. It then runs a labelled detect block that checks manufacturer, brand and system properties. For Lenovo/Moto, Meizu, Nubia, Xiaomi, Samsung, Vivo, Asus, Honor, Oppo and others it builds a candidate such as MultiVendorSupplier with a numeric type, XiaomiSupplier, HonorSupplier, OppoSupplier or HuaweiSupplier. If no candidate is usable, it probes the fallbacks MultiVendorSupplier 8, then 5, then NoServiceSupplier(16). Every one of those constructions except NoServiceSupplier(16) receives acontext, and so does the coolpad package lookup.

Nothing is broken in behaviour. The problem is the name: "acontext" is unclear, and a reader scanning the vendor chain has to check whether it differs from some other context. It doesn't. It is simply the parameter, reassigned once. Other pieces being tidied at the same time move toward descriptive names too: SystemPropertyUtils.getProperty goes to key/defaultValue, and OaidClient.errorResult goes to code. So "context" is the obvious choice here.

I rename the parameter rather than add a separate local like appContext for the application-context value. A second variable would mean deciding at each call site which one to pass. It would also leave the reassignment pattern half in place. The method already reassigns the parameter on purpose, and every use after that point wants the application context. One name used everywhere keeps the meaning of the existing comment that null passes through unchanged. Renaming a parameter does not change the public signature for callers in Java, since parameter names are not part of the call. Reflection-based or named-argument callers are a non-issue here as far as I can tell, though a quick search for the old name is worthwhile.

Edge cases: the null path must stay identical. A null context skips the getApplicationContext call and is handed to the suppliers as null. The coolpad lookup dereferences context inside a try that catches Throwable, so a null there still falls into the property checks, and the rename leaves that as it is. The Honor and Oppo branches that break out of detect only when supported() is true, and the OppoFallbackSupplier that is kept without a check, are all untouched in logic. Every occurrence must be renamed, or the compiler will reject a stray reference to acontext. That is the main thing that can go wrong, and it fails loudly rather than silently.

Nothing else should need to change. The supplier classes take a Context positionally. The listener handling and the cache write further down don't reference the parameter by its old name apart from the spots I'm updating. I still want to grep the file once for "acontext" after editing.

For tests, this is a pure rename, so existing behaviour tests are what matter. A test that passes a non-Application context should confirm the cached supplier is built with the application context. A test with a null context should confirm no exception escapes from the package lookup path. If there are tests that stub Build manufacturer and brand, re-running them should show the same supplier type selected per vendor as before.